When the server logout request fails, for example when the device is offline or the server is down, logout just starts over. It can retry endlessly and the user never reaches the login screen. A failed logout should still sign the user out locally and show the login screen.

Today `logout()` sends the user id and device token through `LogoutUser`. On success it always clears the local tokens, but it opens the login screen only when a logout response is present. On error it simply calls `VelviVikApp.this.logout()` again. It has no limit or backoff, so a persistent failure keeps firing requests and never moves the user on. I could add a retry counter, but the user wants out either way and the server session can't be reached anyway. The simpler, predictable choice is to do the local part unconditionally in `onError`: call `credentialRepository.flushTokens()` and `removeDeviceToken()`, then `startLoginActivity()`. I'll update the Javadoc to describe this.

`startLoginActivity()` may run from this callback at any point in the app's life. It probably depends on a static `context` field, so I set `context = this` right after `super.onCreate()`. How that field is declared and used still needs a look. A test should fail the logout use case and check three things: the tokens and the device token are cleared, the login activity starts, and no second logout request is sent.